LongPairCallback, which forwards a start/end date pair to ProductSelectViewModel, is still built on the Kotlin standard-library lambda base, two-argument function interface and Unit value. Sibling callbacks are moving to the project's in-house equivalents. It should do the same, so callers that expect those types accept it and the date-pair behaviour stays the same.

Right now LongPairCallback extends kotlin.jvm.internal.Lambda, implements Function2 and returns Unit.INSTANCE on every path. Its body only calls $viewModel.setStartEndDate(l, l2) when neither value is zero and both are non-null. Otherwise it returns without touching the view model. Many other two-argument callbacks are being switched to the in-house base u, interface p and unit value w.a: e0, OrderItemUpdater, NoticeSubmitContent and the compose bodies. If this class stays on the stdlib types, it will probably stop fitting wherever p is now expected.

I'm changing only the supertypes, the imports and the returned unit value. The branching stays as it is. I still need to check that u's constructor takes the same arity argument this constructor passes to its super call. A test should cover both date values non-zero and non-null, which triggers exactly one setStartEndDate call. It should also cover a zero or null value, which triggers no call. Every case should return w.a, and the instance should be a p.